UpdateEvent codes are bare integers (4 for favorites changes, 1 for balance, 13 for language) scattered across presenters and fragments. Readers have to guess what each number means, and a mistyped code silently breaks refreshes. Every post and check should use named codes instead.

In FavoriteProductPresenter, onEvent reloads via checkProductDataOnDb only when event.`object` == 4. The group-move flow deletes the old favorite, re-puts it with the new groupId and posts UpdateEvent(4). The same literal 4 is posted from several other presenters, some as sticky events. Nothing ties a poster to a subscriber except matching the number. The comments already have to explain what "code 4" means. I'll use named constants on UpdateEvent: UPDATE_FAVORITE for 4, UPDATE_BALANCE for 1 and UPDATE_LANG for 13. Keeping the integer payload means EventBus dispatch and sticky behaviour stay unchanged. Introducing separate event classes would be a bigger rework of every subscriber.

The constants must keep the exact old values. Any call site I miss would still work, but it should be checked. That covers the senders and the receivers in this file, FavoriteGroupPresenter, PaymentConfirmPresenter, LocaleChoiceFragment and the other presenters. Comments that cite raw numbers need updating too. A test should pin the constant values and confirm that posting UPDATE_FAVORITE still triggers the reload.